The player event listener implements the player interface and its callbacks under unclear short names (c_2, I, j0). These should be the real, readable listener interface and callback names, so that the code is understandable, its overrides are clearly tied to their meaning, and it stays maintainable against the player library's API.

Today PlayerEventListener implements Player.c_2 and overrides I(playWhenReady, playbackState) and j0(flag). The names say nothing about when they fire. Their bodies do make the intent clear, though. The first hides controlsLayout when the state is Player.STATE_ENDED, so it is the player-state-changed callback. The second hides posterImage and loadingImage when the flag is true, so it is the is-playing-changed callback. I'll switch the interface to Player.Listener and rename the overrides to onPlayerStateChanged and onIsPlayingChanged, keeping their parameters and bodies as they are.

The risk is that the override keyword must now match real members of Player.Listener. If the library version in use lacks onPlayerStateChanged, or has deprecated it, compilation or dispatch could fail, so I need to check the dependency version. Other code constructing or registering this listener probably needs no change, since the class name and constructor stay the same. A test should confirm that reaching STATE_ENDED hides the controls, and that an is-playing change to true hides the poster and loading images.